The auth flow test builds the whole LoginRadius graph by hand: the remote service endpoints, the auth repository, the token store, the consent and forgot-password repositories, and the user session with all its collaborators. It also starts the SDK itself. This copies the production wiring, so each rename or constructor reshuffle in the auth classes breaks the test even when behaviour is unchanged. Worse, the test never exercises the wiring the app actually uses. I want the test to obtain these objects the same way production does, so it stays valid across refactors and catches wiring mistakes.

Right now the test creates the Retrofit endpoints through LoginRadiusRemoteService.retrofitBuilder and pulls out the Endpoints interface. It constructs AuthRepository.AuthRepositoryImpl directly and calls initializeSdk on it. It builds ErrorMapper and LoginTokenStore itself. For logout, it assembles SsoUserSession from seven concrete classes: UserPreferencesStore, SsoSessionCleaner, ForgotPasswordRepository, UserInfoRepository, SharedPrefsNoticeStorage, LoginRadiusAuthRepository and SdkTokenRepository. LoginRepository gets a LoginRadiusConsentRepository built in place. All of this repeats what LoginRadiusModule already does for the app.

The module's constructor calls are about to be renamed. AuthRepositoryImpl's parameters become ssoConfig, ssoProvidersRepository and registerMapper, and the session's loginRadius parameter becomes loginRadiusSdk. The test passes AuthRepositoryImpl's arguments by position, so those renames alone might not break it. Still, the pattern shows that the test is coupled to class names and argument order it has no reason to care about. The module is the one place that knows how to assemble these pieces, so the test should go through it.

I could patch the test by hand each time a signature moves, but that keeps the duplication and the drift. I could also have the test pull from a full injection graph, but the test needs two overrides a graph would make awkward: an OkHttpClient whose interceptor routes to the fake LoginRadiusServer, and a SchedulerProvider that returns trampoline for both io and ui. Calling the module's individual factory functions lets me pass those in exactly where they are needed. So I use createEndpoints with the routed client and a plain Moshi, createErrorMapper, createSsoTokenUtil, createSsoProvidersRepository, and createLoginRadius for the repository. For LoginRepository I use createSsoService. For logout I use createLoginRadiusService with createProfileStorage, createClearSessionService, createForgotPasswordService, createUserValidationService, createSsoNoticeStorage, createAccountVerificationService and createRefreshTokenService, wrapped in with(LoginRadiusModule) so the calls stay readable.

I drop the explicit initializeSdk call. The module has a comment about doing something before any caller receives the repository, which probably means createLoginRadius starts the SDK. I still need to confirm that. If it does not, every flow would run against an uninitialized SDK and fail in ways that look unrelated. Argument order also needs care: createLoginRadius takes endpoints before the providers repository, and createLoginRadiusService takes context first, unlike the old session constructor.

Sharing matters too. The same errorMapper, tokens and repo instances must reach the repository, LoginRepository and the session. If the session cleared a different token store from the one login wrote to, logout would pass or fail for the wrong reason. Keeping these as single fields in the test preserves that. The forgot-password service is created twice, once in the reset test and once inside the session. That matches what the test did before and is probably fine, since it only holds schedulers and the error mapper.

The existing tests stay as they are and should keep pinning the behaviour. Login with the right password returns the user. Forgot-password followed by reset reports true once the email is sent. Logout emits the expected SSO events after a prior Ok(user) event. The difference is that a failure now points at the module's real wiring rather than at a hand-built copy. I should also check that nothing else in the test still refers to the concrete classes whose imports I remove.